The phone-number screen never offers numbers entered before. Each entry is saved per product, but the saved history is never read back, and the in-memory recent list is shared by every product and lost when the process ends. Typing a number already used for this product gives no suggestion, so regular customers' numbers must be keyed in again each time, which is slow and error-prone. As the user types, the screen should suggest that product's past numbers, including after an app restart.

Today addToHistory writes Arrays.toString(recentNumbers) into a preference keyed by Confirm.productName, so each product already has its own saved history. Nothing reads it back. The static recentNumbers array lives for the whole process and is shared by every instance, and phoneInput is an AutoCompleteTextView with no adapter, so it never suggests anything. The per-product saving is wasted.

In onCreate I'll refill recentNumbers from the current product's preference, then give phoneInput an ArrayAdapter over that array with android.R.layout.simple_list_item_1. Parsing the saved value should just undo Arrays.toString: strip the brackets and spaces, then split on commas. Any slot saved as "null", or beyond what was saved, becomes an empty string so the adapter never gets a null. With no saved value the pref returns "", which splits into one empty entry, and that also gives empty slots. Digit strings contain no commas or spaces, so this simple parsing is enough and no separate storage format is needed. The array's length stays fixed; I only overwrite its slots. The field starts out null, so I need to check that it is allocated before onCreate reaches the reload. The field comment should say that the list now belongs to the current product and is reloaded on each start.

A test should save a number under one product, start the screen again and find it among phoneInput's suggestions. Under a different productName that number should not be offered.